The quick-search views look up their localized strings through the DeviceConfigNavigator helper in two different ways. Some call it as a plain two-argument function, passing the binding plus a resource id. Others use a differently named helper, stringById. I want one consistent call style across all the quick-search widgets, so the code reads the same everywhere and nobody has to wonder which helper to use. Every label must still show the same text.

In QuickSearchViewNtvSingle, the code runs inside mBinding.apply and sets quickTitle, quickConfirm and quickMore with DeviceConfigNavigator.getStringById(this, R.string.…), where `this` is the binding. QuickSearchViewTvSingle does the same job through a separately imported stringById called with no explicit receiver. The helper is going to take its context as a receiver and be named getStringById everywhere. So here I import DeviceConfigNavigator.getStringById and write this.getStringById(id) instead. I keep the explicit `this` because it makes the receiver obvious inside the apply block. I keep the DeviceConfigNavigator import, because quickMore's click handler still calls DeviceConfigNavigator.openQuickSearch(). I don't add a local wrapper in each view, since that would just bring the inconsistency back.

The same rewrite applies to QuickSearchViewNtvMultiple. QuickSearchViewTvSingle needs its stringById import and calls renamed. The extension's receiver type has to accept whatever `this` is at each call site. That is probably the binding, but the declaration still needs a look. Any other caller of the old two-argument or stringById forms also needs a look, or the build breaks. A test should confirm that each title, confirm and setting label resolves to exactly the same string resource as before.